The harmlessMistakes test in MainScreenTest checks what happens when Bluetooth is off and the user taps "more" on a Bluetooth car. The app should ask to enable Bluetooth, and after the user declines it should show "蓝牙未启用". This part of the test is unreliable. Its outcome depends on which tests ran earlier in the same JVM, because the app's Bluetooth link is a process-wide singleton that can keep state from another test. The test should pass no matter the run order, and it should leave nothing behind that changes later tests.

At present harmlessMistakes switches the default adapter's shadow to disabled before signing in. It then checks the no-car case, adds a BLE device through the fake server, relaunches MainActivity and waits for the Bluetooth car to be picked. After clicking R.id.more it expects an ACTION_REQUEST_ENABLE intent, answers it with RESULT_CANCELED, and asserts the bt_tips text. None of this touches BluetoothProxy directly. The app reaches it through a static "instance" field, so whatever an earlier test built survives into this one.

That leftover is probably the cause. A BluetoothProxy made while Bluetooth was enabled, or bound to an older application, may not look at the adapter's current state the way a fresh one would. The request-enable intent, or the tip text, then depends on test order. The same kind of order coupling exists for the user database, which another part of the change handles with a @Before in AppTestBase that resets CarWizardDBHelper's instance and calls Init with the current application. Here I only need the Bluetooth singleton cleared for the Bluetooth-off section.

I could clear BluetoothProxy.instance in a @Before as well. But other tests may rely on a link already set up, and I don't want to risk changing them. So I limit the reset to this section. I save the current value with ReflectionHelpers.getStaticField, null it, run the scenario, and put the saved value back in a finally block so later tests see what they saw before. I also move setEnabled(false) inside that block, just before the Bluetooth scenario. The first half of the test, the "您没有自己的车" toast with no started activity, doesn't depend on the adapter state. Keeping the state change next to the part that needs it makes the test's intent clearer.

There are edge cases. The saved value may itself be null if no earlier test created the link, and restoring null is fine. The finally block has to run even when an assertion or waitFor fails, so a failure here does not spread into other tests. I should also confirm that the field is really named "instance" and is static on BluetoothProxy, because ReflectionHelpers fails at runtime, not at compile time, if it is wrong. I leave the adapter's enabled flag as it is. Robolectric probably resets shadow state between tests, but that still needs a look.

The test should still pin down the intent action, the cancelled result and the bt_tips text. It should give the same result whether it runs alone or after the Bluetooth device tests. The imports for BluetoothProxy and ReflectionHelpers need adding to the test class.